The player class is named SearchState, but it is not search state at all. It holds the player's items and timelines, pending operations, the audio session id and the context. Code that reads this class or works with it gets misled by the name, and so do tests that build it. The class should carry a name that matches its role as the player implementation. Every reference across the project, including the nested types and the doc comments, should follow that name.

Today StateUpdateTask casts its target to SearchState in the default branch and applies a VolumeHost.UpdateResult to it. That state counts pending operations down, and it copies per-item timelines into SearchState.ResultItem entries. In case 0 it reaches a SearchState.SearchNode through the TaskOwner. Nothing here does search work: the class behaves as the player implementation, so I am renaming it to ExoPlayerImpl. This is a pure rename. Inside this file I only change the type and cast of the player local, the SearchNode and ResultItem qualifiers, and the header comment. The other casts, the pending-operation logic and the Checks.check on matching sizes stay as they are.

The rename has to be consistent everywhere, or the build breaks. That covers ScheduleRunnable, ResultHandler, AudioSessionIdUpdater and ContentInvoker, plus the tests that construct the class directly, PlayerEventsTest and AudioFocusControllerTest. Field names such as searchState in ContentInvoker can keep their names for now, because renaming them is separate churn. No behaviour changes, so the existing tests only need to compile against the new name. They should still pass unchanged, which is what pins down that this is purely a rename.